On the third-template home page, a null response for the excellent-teacher or campus section can arrive before that section's adapter exists. That path sets a missing adapter and calls setItems on it, which crashes. A null response should instead be tolerated without crashing.

In showExcellentTeacher, a non-null response creates teacherAdapter lazily if it is still null, then attaches it to recyclerView and sets the items. The else branch for a null response skips creation but still calls recyclerView.setAdapter(teacherAdapter) and teacherAdapter.setItems(null). If the first response is null, teacherAdapter is still null and setItems throws a NullPointerException. The campus handler has the same shape with campusAdapter.

I'm changing each else into an else-if that checks the adapter is non-null. If an adapter already exists, a null response still attaches it and clears its items, as before. If none exists, nothing happens and the view stays empty. I'm not creating an empty adapter on the null path because that would duplicate the construction logic in the non-null branch. I'll update the comment in showExcellentTeacher to match. A test should send a null response first to both handlers and expect no crash. It should also send a valid response followed by a null one and expect the items to be cleared.